When `savePitGame` fails partway through writing state.txt, the user's last good saved state is lost. One example is notes for a team that the event does not list. The file is left truncated or half-written, and on the next offline login the app has nothing usable to load. A failed save should leave the previous state.txt intact, and it should still report the failure with code 3.

Right now `savePitGame` opens a `FileOutputStream` directly on state.txt, which truncates the file at once. It then streams the whole game state into it. If anything throws partway, for example a note list for a team the event doesn't know about, the catch prints the stack and returns 3, but the old contents are already gone. Also, when `archiveData` is set, `archive(userDirPath)` runs before the write even starts, so the archive step happens ahead of a save that may fail.

I'll write to a sibling file, state.txt.tmp, then flush, sync and close it, and only then move it over state.txt with `renameTo`. If the rename returns false I treat that as a failure too. In the catch I delete the temp file so no leftover stays in the user directory. The `archive` call moves to after a successful write and just before the rename. I still need to check that `archive` doesn't depend on a particular state.txt. For the test I'll log in offline as demo, save once to get a baseline, add a `NoteList` under team "9999", and assert that the save returns 3 and that the bytes of state.txt are unchanged.